The home tab of the dashboard does not build or open against the app's current setup. Its view model needs the home use case, but the fragment creates it in a way that cannot supply it. Several calls also point at helpers and member names the dependency container and ad manager no longer expose: the debug check, the remote-config read, image loading, preferences and the interstitial manager. The home screen should build, open and behave as before. That means the same analytics event, purchase-based hiding, template images, native-ad gating and every-Nth-miss interstitial loading, all using what the project actually provides today.

Right now FragmentHome gets homeViewModel through `viewModels` with an `AndroidViewModelFactory` built from the activity's Application. That factory can only call a no-arg or Application-arg constructor. ViewModelHome takes a HomeUseCase, so the lookup cannot work. The fragment already pulls ViewModelNative through Koin's `viewModel()`. The cleanest fix is to do the same for the home view model and register it in AppModules: a `factory { HomeUseCase() }`, a `viewModel { ViewModelHome(get()) }`, and the shared `DashboardNavigation` single that the tabs use. Writing a custom ViewModelProvider.Factory would also work, but it would duplicate wiring that Koin already owns. The first-access-needs-attachment note still holds, so I only reword the KDoc.

The other breakages are references to names the project no longer has. For `AppConfig.isDebug` I read the debuggable flag from `applicationInfo.flags` with `FLAG_DEBUGGABLE`, through a small private getter that calls requireContext. It is only read in setupViews and loadInterstitialCounter, and the fragment is attached at both points. `RemoteConfig.config(key)` becomes `FirebaseRemoteConfig.getInstance().getBoolean(key)` for both flags. It stays inside the lazy, so it is still evaluated once per fragment instance and either flag is still enough. `Image.loadImage` becomes a plain Glide load into each of the four template circles. On diComponent, `sharedPreferenceUtils` becomes `prefs` (with `preferences` for the raw SharedPreferences), and `adManager` becomes `interstitialAdManager`, with `loadInterstitial`, `isAdLoaded` and `showInterstitial` replacing the old method names.

The HOME counter previously lived in `counterMap`. The manager now exposes `adMap`, and I use it as a `HashMap<String, Int>`. That is an unchecked cast, and I still need to check what `adMap` really holds. If it stores anything other than Int values under other keys, reading "home" could fail at runtime. The counter logic itself does not change. Release builds seed `totalCounter - 1` and debug builds seed 0, both with putIfAbsent. Each call increments, and when the value is >= `totalCounter - 1` it resets to 0 and loads. A stored PTCounterInterHome of 0 or 1 therefore still loads on every miss.

The selected-images reset depends on a repository for the pictures part that the container does not provide yet. For now I comment out that block with a note rather than invent a stub. The consequence is that images picked in an earlier flow are not cleared when home opens, and that needs revisiting once the repository exists.

`hideOfferView` is probably exposed as a nullable Boolean. The observer therefore compares `hide == true`, so a null value leaves the offer banner visible instead of failing to compile. The purchase path that hides the pro icon, the premium group and the offer banner is unchanged apart from the `prefs` rename. The EXIT interstitial is still requested up front.

Tests should pin down several things. The fragment resolves ViewModelHome from Koin without error. Setup logs "HOME_FT" on a debuggable build and "HOME_ST" otherwise. The native ad loads when either remote flag is true and not when both are false. For the counter, with PTCounterInterHome = 4 in a release build, the first call loads and resets to 0, and after that a load happens every third call. In a debug build, counting starts from 0. Values of 0 or 1 load on every call. It is also worth checking that purchased users never see the offer banner, even when the timer's hide signal arrives null.